When a host screen forces the input box into dark or light styling with setDark, the emotion/keyboard toggle icon reverts to the system day/night variant as soon as the user switches between emoji panel and keyboard. The icon should keep following the explicitly requested style for every toggle, so the control doesn't flip appearance mid-use.

Right now setDark(dark) picks the night or day icon for imageViewSwitch once, based on the current showEmotion state. showImageViewSwitch, which runs whenever the panel/keyboard mode is redrawn, ignores that choice. It asks ThemeUtil.isNightMode(getContext()) again and chooses the emotion or keyboard icon from the system theme. A screen that forced dark styling on a day-mode device, or light styling on a night-mode device, therefore gets the wrong icon after the first switch.

I'll have the view remember the explicit choice in a nullable Boolean field that setDark sets. showImageViewSwitch will compute a single night flag from that field and fall back to ThemeUtil.isNightMode only when setDark has never been called. Null is what keeps the default behaviour for callers who never call setDark. A plain boolean couldn't tell "not set" apart from "light". A test should call setDark(true) in day mode, toggle showEmotion both ways, and check that the night emotion and night keyboard icons are used. It should also check that without setDark the icons still follow the system mode.